The login input screen no longer builds against the current text input component. It sets field labels and the password input type using property-style assignment, which the component's API no longer supports, while validators are now meant to be assigned as a property. The other login screens are already being brought in line with this API. This screen needs the same treatment so that every login mode (email, ecode, badge id, email plus ecode, member id plus password) compiles again. Each mode should show the same labels, validators and password field behaviour it does today.

Today each setup function on this fragment configures inputOne and inputTwo the same way. It assigns label and validator, and for the two password modes also inputType, all with Kotlin property syntax. TextInputComponent's API has moved. Validator is now assignable as a property, which is why the forgot-password and register screens are switching from setValidator(...) to validator = .... Label and input type, though, are exposed only as setter calls; register already uses setLabel(...). Property assignment of label and inputType probably no longer resolves, likely because there is no matching getter, so this fragment stops compiling.

The fix is narrow. I'll call setLabel(...) and setInputType(...) where the code assigns label and inputType, and leave the validator assignments as they are, since they already match the new property form. I could add getters or Kotlin properties to the component to keep the old syntax working here. But the other screens are converging on setter calls for labels, so matching them keeps usage consistent and leaves the component alone. The message ids, validator messages and the value InputType.TYPE_TEXT_VARIATION_PASSWORD stay exactly as they are, so nothing visible should change.

Some behaviour must survive untouched. In the ecode and badge-id modes inputTwo is hidden with View.GONE, yet isFormValid still calls validate() on it, so whatever validator it carries still matters. The member-id validators keep their empty error messages, so a failure there shows no text. A test should cover every login mode. It should check that each field's label matches the expected message id, that the right validator type and message are attached, and that inputTwo gets the password input type only in the email and member-id-password modes. Other callers of the component that use the property-style label or inputType still need a look.